The generated protobuf message classes, starting with the `update` message, call the protobuf runtime through one- and two-letter method names such as `c()`, `y()`, `k()`, `a(...)`, `b(...)` and `h(...)`. These names are unclear, and they probably don't resolve against the standard protobuf-lite runtime. That makes the messages hard to read and likely to break the build.

The messages should use the runtime's normal public API for every read, write, size calculation and UTF-8 check. Parsing and serialization must produce the same wire bytes as today. The sibling message classes need the same treatment.

The `update` message has six fields: url, md5, feature, version, minVersion and forceFeature. Each string getter, on both the message and its builder, holds either a String or a ByteString. When it holds a ByteString, it decodes with `toStringUtf8()` and caches the String only if `bs.c()` is true. The parsing constructor reads tags with `input.y()` and reads the int32 minVersion with `input.k()` on tag 40. It calls `output.b()` in its finally paths before storing the unknown fields. `writeTo` uses `output.a(n, bytes)`, `output.c(5, minVersion_)` and `output.b(unknownFields)`. `getSerializedSize` uses the static `CodedOutputStream.c` and `CodedOutputStream.h`. Nothing in the code explains what these names mean. A reader has to infer them from the field types and tag numbers, and they probably are not methods on the runtime the project builds against.

The fix is to call each method by its public name. `isValidUtf8()` guards the cache. `readTag()` and `readInt32()` handle reading. `flush()` ends parsing. `writeBytes`, `writeInt32` and `writeRawBytes` handle writing. `computeBytesSize` and `computeInt32Size` handle sizing. I considered a thin adapter that exposes the short names and forwards to the real methods. That would keep the classes unchanged, but it hides the intent and adds a layer every sibling class would need. The public runtime names are the stable contract, so the generated code should use them directly.

The main risk is that the same letter means different things depending on context, so a blind text replacement would be wrong. `output.b()` with no argument is a flush, but `output.b(unknownFields)` writes the raw unknown bytes. The instance method `output.c(5, int)` writes an int32, while the static `CodedOutputStream.c(n, ByteString)` computes a bytes size. `bs.c()` is a UTF-8 check on ByteString. I have to map each call by its receiver type and argument types. I also need to keep write and size calls paired. Every `writeBytes` needs a matching `computeBytesSize`, and `writeInt32(5, …)` needs `computeInt32Size(5, …)`. Otherwise the size memo set by `getSerializedSize()` would disagree with what `writeTo` emits. Tag 40 is field 5 as a varint, which matches reading with `readInt32`.

The same calls appear in the sibling classes: `socialPlatform`, `part` and `detailImage`. Those also use `readInt64`, `ByteString.EMPTY`, `newOutput`, `newInstance`, `copyFromUtf8` and `toByteString`. They should all move together, or the build stays broken elsewhere. `socialPlatform` already uses `readBytes()`, which suggests the long names are what the runtime really offers. One comment in `part` still mentions `bs.c()` and should probably be reworded. Other message classes beyond these still need a look.

The cache guard deserves care. With `isValidUtf8()`, a field holding bytes that are not valid UTF-8 still returns the decoded String but keeps the raw ByteString. Re-serialization then writes the original bytes, not a lossy re-encoding. That behaviour has to survive the rename.

Tests should round-trip an `update` with all six fields set and check that the parsed values match. They should check that `getSerializedSize()` equals the length of the serialized bytes. The code's own comment gives a fixed case: with only url "ab" set, the size is 4 plus any unknown bytes. A message carrying an unknown field should keep it through parse and re-serialize. A url set to invalid UTF-8 bytes should still re-serialize to the same bytes after a getter call. Negative and large minVersion values should round-trip too.